The log-report dialog in LogReportView no longer compiles, because the shared dialog API it calls (OxAlertDialog and DialogInfo) now uses different parameter names. It should build again and keep working as before: show the report-logs summary, with "report problem" sending the logs and "cancel" closing the dialog.

Today LogReportView builds a DialogInfo from description, positiveButtonTextRes and negativeButtonTextRes, and passes it to OxAlertDialog as info, together with onDismiss and onConfirm callbacks. The dialog components have moved to a new vocabulary. Elsewhere DialogInfo is already built with title, message, positive and negative, and callers pass onDismissRequest. So the old names here no longer line up. I am renaming at the call site rather than adding compatibility overloads, because the other callers are moving to the new names too, and a second set of names would split the API.

The mapping is: the dialog argument becomes state, the summary text goes into message, the button resources go into positive and negative, and the callbacks become onDismissRequest and onOkPressed. Other callers pass title = null, so I pass an explicit null title here to keep the dialog untitled. That probably means the new DialogInfo has no default for title. Confirming still launches onLogReport(true) in the remembered scope, and dismissing still calls onDismiss, so behaviour is unchanged. There is little to test beyond a compile check. A UI test could confirm that pressing the positive button triggers onLogReport(true) and that cancelling calls onDismiss.